Opening a downloaded magazine from the library launches the plain PDF viewer, as do the home screen's file opener and the "download finished" notification. Readers should instead get the page-curl reader wherever a magazine is opened, so the reading experience is the same on every entry path.

Today LibraryFragment turns the magazine's stored path into a scheme-less Uri with Uri.parse. It then builds an ACTION_VIEW intent aimed at MagazinePDFActivity and starts it. HomeActivity.openFile and NotificationTools.makeViewBookIntent do the same thing with their own paths, and the notification version also adds FLAG_ACTIVITY_NEW_TASK. The wanted reader is MagazineCURLReaderActivity in the curl package. The simplest consistent fix is to retarget all three intents to it and keep the action, data Uri and flags as they are. That way the curl reader receives exactly what the PDF activity got.

I could route through a shared helper, but each caller builds its intent slightly differently, so I only swap the class and the import at each site. The curl activity probably has to accept a plain file path as its data and needs a manifest entry; both still need a look. A test should start an open from the library and check that the next started activity's component is MagazineCURLReaderActivity with the path as data.